The create overloads that take a context plus an XML file name end up with the wrong file path, while the plain file-name overloads load the same file fine. All three context variants should resolve the file exactly the way the simpler overloads do, so screens load consistently whichever entry point callers use.

Right now each context overload (plain, with a Hashtable of properties, and with a BusinessObject) builds its path by prepending JLinkJndi.getContextPath("xml") to xmlfile, then hands it to the matching overload without a context. Those simpler overloads probably already resolve the file against the XML location, most likely through convertXmlFile. If so, the prefix gets applied twice and the file is not found. The context argument itself is never used. I'll have each context overload pass xmlfile straight through, so resolution happens in one place.

I could instead strip the resolution out of the lower-level path. But direct callers of create(xmlfile) likely depend on it, so I'm leaving that alone. I'm also keeping the context parameter so the public signatures stay the same for existing callers.

I still need to check whether any caller works around the doubled prefix today, for example by passing an already-prefixed or absolute name, since that would now behave differently. A test should check that create(context, name), with and without properties or a BusinessObject, loads the same content as create(name).